In the MovoCoin create review screen, the method that the Continue button calls is named startSuccessScreen. It actually reads the stored amount and nickname and sends the create request. The doc comment has to warn readers about this. The method should be renamed to say what it does, so the code reads honestly.

Today continueBtnClickListener's onClick calls startSuccessScreen. That private method pulls MOVOCOIN_AMOUNT_REVIEW and MOVOCOIN_CREATE__COIN_NAME_REVIEW from moduleContainerCallback.getData. Its own comment says it then makes the payment transaction. The listener's Javadoc even has to say "despite its name" to explain the mismatch. The name describes some later outcome, not the work. I'll rename the method to sendCreateRequest, update the one call in onClick, and change the Javadoc to point at the new name instead of apologising for the old one.

This is a pure rename, so the body stays as it is: the same keys, the same amount check, the same request. Because the method is private, any callers should be within this class. I'll still search the class for other references to startSuccessScreen before finishing. No new test is really needed. Existing coverage should still show that tapping Continue with a stored amount sends the create request.